When a plain player above level 59 opens the social menu, the game fails while drawing it: that menu gives each entry its own colour, and the colours do not cover every entry. The menu should open and draw cleanly on every frame, including the frames in which the blinking entries show their colours. A test should cover this case so it does not break again.

In GameScreen, the branch that builds the social menu for a player above level 59 pairs the entry list with a parallel array of colours taken from Const.colorValArray, ending with colorValArray[5]. That colour array is probably shorter than the list of entries, so drawing reaches past its end. The entries blink, so the colours are only read in some frames, which is probably why the failure shows up only now and then. I plan to lengthen the colour array with three more colorValArray[0] entries so it matches the entries, rather than guarding the index in the draw code. A guard would hide the mismatch, and the next menu edit would break in the same quiet way. I need to recount the entries against the colours, and the level 59 and below branch still needs a look for the same mismatch.

For the test, CommunityTest currently calls GameDriver.enterWorld, which leaves no chance to set the level. I will call GameDriver.start, set the level of the first role of World.ACCOUNT to 60, then log in with World.ACCOUNT and World.PASSWORD. The test opens the menu at Const.button_str[115] and waits for custom screen 29. It then draws that screen into an off-screen 240 by 320 image for ten frames, calling GameDriver.betweenFrames between draws so both blink phases get drawn. At the end it closes the window with Engine.closeMenuWnd.